The loader's bind tasks name their payload field inconsistently: the screen task calls it `screenIds` and the folder task calls it `folders`. We want both tasks to use the same field name so they read alike and are easier to maintain together. Behavior must not change.

BindScreensTask holds a loader task, a callback and a raw ArrayList of screen ids in a field called `screenIds`. Its run method calls `bindScreens` with that list only when the callbacks it obtains are non-null, as its comment about getCallbacksIfActive says. BindFoldersTask has the same shape, but its HashMap field is named `folders`. Because each task names its payload differently, code that builds or reads these tasks has to special-case each one, even though they all just forward one collection.

I'll rename the field and the constructor parameter to `items` in both tasks and leave the type, the null check and the bind call alone. I'm not pulling them into a shared generic base class: their payload types differ, and that would be a larger change than a rename. Anything outside these classes that reads `screenIds` or `folders` directly still needs a check and an update. A test only needs to confirm that `bindScreens` gets the same list when the callbacks are present and is not called when they are null.